Downloading attachments from the task process/attachment list misbehaves in several ways. An attachment whose display name has no dot crashes the URL building. A name with several dots, such as "a.b.doc", loses everything after the second dot. Starting several downloads registers the completion receiver over and over, and it is never unregistered. Any download-complete broadcast, even one for another app's download, triggers a status check, and that check only ever looks at the most recent task. The status cursor is also never closed. Each download should be tracked and finished on its own, and registrations should not pile up.

Right now, when an attachment is tapped, the adapter swaps backslashes for forward slashes in downloadUrl and splits it on "/". It then splits fileName on "\\." and rebuilds the URL from every path segment except the last, followed by the URL-encoded temp2[0], a dot, and temp2[1]. If fileName has no dot, temp2 has one element and temp2[1] throws an index error. Only UnsupportedEncodingException is caught, so this probably takes down the click. If the name has several dots, the split returns more pieces than that, so "a.b.doc" turns into "a" + ".b" and the real extension disappears.

I'll split at the last dot instead. I find the index with lastIndexOf and build a one- or two-element array, so the code below that reads temp2 barely changes. When there is no dot, the whole name is encoded and no dot or extension is added. The edge cases fall out cleanly. For "a.b.doc", "a.b" is encoded and ".doc" kept. A trailing dot gives an empty extension and keeps the dot. A leading dot, as in ".doc", encodes an empty base. I'll also update the comment above this code, which currently says the name must contain a dot.

The receiver handling is the bigger problem. downLoad() enqueues the request, stores the id in mTaskId, and calls registerReceiver every time. I don't see an unregister anywhere in this code, so each download adds another registration of the same receiver. onReceive ignores the intent and just calls checkDownloadStatus(), which queries mTaskId. That means a second download overwrites the first id, a completion for the first download gets checked against the second, and broadcasts from unrelated apps' downloads also fire the check.

My plan is a set of pending ids. The receiver is registered only while the set is non-empty: it is registered when the first id goes in and unregistered when the last one comes out. onReceive reads EXTRA_DOWNLOAD_ID and returns if that id isn't one of ours. For our ids, it sets mTaskId to the id before calling checkDownloadStatus(), so the existing query keeps working without a new parameter. I considered passing the id into checkDownloadStatus, but that would touch more code than reusing the field. Keeping just one registration also avoids the duplicate-delivery problem entirely.

Enqueue, registration and onReceive all run under a lock on pendingIds, so the bookkeeping stays consistent. Unregistering has to go through ProcessFileAdapter.this.context because the onReceive parameter shadows the field, and the same context object must be used to register and unregister. One thing I still need to look at is whether the host should unregister on teardown if a download is still pending. This change does not handle that. checkDownloadStatus also never closes its cursor, so I'll close c after the moveToFirst branch.

Tests should pin down several cases. A dotless name yields the encoded name with no trailing dot. "a.b.doc" keeps ".doc" and encodes "a.b". A plain "报告.doc" still produces the same URL as before. For downloads, two concurrent ones should register the receiver once. Each completion should be checked against its own id. A broadcast with an unknown id should be ignored. After the last completion the receiver should be unregistered, so a later download registers it again without error.